The DICOM viewer controller has several separate defects that together make loading and display unreliable. The loading flag's locking does not really guard concurrent start, stop and progress polling. A restored window preset comes back with width and level swapped. Jumping to an invalid image index of -1 is not ignored. A stale high-definition download request survives a reset. The skip-existing-slices download loop checks the wrong file. Low-memory bitmap recovery can re-enter itself. One result flag reflects the current image number rather than the load result. All of these should behave correctly.

The biggest structural problem is in startLoading, stopLoading and pollLoadingProgress. They all synchronize on isLoading, which is a public Boolean that gets reassigned inside those blocks. Every assignment swaps the monitor. Autoboxed Boolean values are also shared instances across the whole process. So two threads can easily hold "the lock" on different objects, and unrelated code could contend on the same TRUE or FALSE instance. I'll introduce a dedicated final lock object and synchronize on it in all three places. I'll leave isLoading itself alone, since it is public and other code may read it. I'll grep to confirm no other synchronized block uses isLoading, because anything I miss would silently stop sharing the lock.

Two small data-mapping bugs come next. In the block that fills intRes after a successful call, intRes[2] is derived from intRes[0] and intRes[1], and then intRes[1] is overwritten with nCurrentImageNum > 0. That looks like a copy slip. The flag should normalise the returned intRes[1] to 0 or 1, like its neighbours. When the view parameters are reset, fWindowWidth takes windowParams[1] and fWindowLevel takes windowParams[0]. Every symptom points to the opposite order, so I'll swap them. Still, I'd like to check the place that writes windowParams to be sure index 0 is width.

jumpToImage is sometimes called with -1, which is probably a "not found" result from a lookup. Today it sets operateMode to 7 and writes -1 into paramHolder.nImageNo. An early return is the smallest fix, and it keeps the callers untouched. Relatedly, the reset path clears isSeriesLoading, the progress fields and the rest, but not hdDownloadRequested. A request from the previous series can then suppress or trigger a download for the new one. Adding it to the reset is the natural spot.

In the low-memory fallback, the code nulls dicomView.bitmap, calls gc and runFinalization, and then calls drawBitmapFromCache(param) again. This fallback probably lives inside drawBitmapFromCache's own failure handling. If so, a second failure recurses with no bound. I'll do one direct Bitmap.createBitmap from imageCache using nCacheWidth and nCacheHeight, wrapped in a try that logs through Logger.logError. The retry then happens once, and a failure there just leaves the bitmap null.

Two fixes belong to the download thread. In the branch that posts the tile-mode flag (532 or 533) and then breaks, dcmLoad.bIsValid stays true even though that load is abandoned. Anything later that trusts bIsValid would use a half-built state, so I'll clear it before the break. In the resume logic, tmp.nImageNo is set to 1 and the while loop calls IsDicomExist(dcmPath). But dcmPath still holds whatever it had from earlier, so the first check tests the wrong file. I'll build dcmPath from strKeyPath and tmp.nImageNo before the loop. I should also confirm that the loop body rebuilds dcmPath each time it increments, or skipping still breaks after the first slice.

For tests, I want these covered. Concurrent start and stop calls must leave isLoading consistent. jumpToImage(-1) must leave nImageNo and operateMode unchanged. After a reset, hdDownloadRequested must be false. Restoring window parameters must put index 0 into width. With slices 1 to 4 present out of 10, the download must start at 5. A forced bitmap allocation failure must log once and return without recursing.